The home feed's Kotlin code cannot build or use FeedbackStateHolder in a natural way. Its constructor asks for an unclear dependency type and an app-specific callback type, so callers cannot pass a plain coroutine scope or an ordinary two-argument Kotlin lambda for the item updater. The holder should accept a coroutine scope and a standard (post, key) function. It should also keep getting its pending-operation scope from the source action, so the like, collect, pin, delete and vote flows build and run.

Today the FeedbackStateHolder constructor takes a `u1.a` as its first argument and an `app.root.ViewModelFunction` as `cache`. `recordEvent` updates the post through `CommunityLotteryViewModel.updateState` and then casts `cache` back to `ViewModelFunction` to invoke it with the post and key. The Kotlin side wants to treat `cache` as `(HomeFeedPostUi, String) -> Unit` and cast it that way, and `HomeFeedViewModel` now works with a `CoroutineScope`. `FavoritesStore` is also moving its `appSession` to `CoroutineScope`. With the current types, a Kotlin lambda is not a `ViewModelFunction`, so the cast in `recordEvent` would fail. The fix is to type the first parameter as `kotlinx.coroutines.CoroutineScope`, type `cache` as `kotlin.jvm.functions.Function2`, and cast to `Function2` in `recordEvent`. I prefer this to wrapping lambdas in an adapter, because it keeps one callable shape everywhere.

`persistSession` gets its `PendingOperationScope` from `source` by calling `SimpleAction.run()`. I'm changing that call to `b()`. I still need to check `SimpleAction` to be sure `b()` is the member that returns the scope value. The null check after it stays the same, so a missing scope still returns null. Every other place that constructs FeedbackStateHolder needs a look for the new argument types. A test should pin down three things: `recordEvent` runs the filter update and then invokes a plain Kotlin lambda with the same post and key, `persistSession` returns null when the source yields no scope, and it returns the scope when one exists.